The polygon reshape controller still builds on the old location and line types, the old descriptor and fill helpers, and three generic numbered action kinds. These are being folded into the newer geometry package and into SideRectUtils, so the controller no longer fits the rest of the code. Corner and side drags on the transformation polygon should keep working as they do today on the consolidated types and helpers. The hit test that starts a drag should read plainly in the controller, not sit behind an action number. Corner order now follows the poly handlers' ordinals.

Right now PolyReformController hands LineGestureTracker a default target of LocationDefaults.ORIGIN and three opaque callbacks: EnvironmentAction(23), ActionDispatcher(14, this) and ActionWrapper(15, this). Corner reshapes go through DescriptorUtils.rectForCorner and side reshapes through FillUtils.resolveSideRect. The Symmetric mode reads sides as Point2 values. It builds the mirror line with ViewUtils.getScale and ViewUtils.normalizeM. Those helpers, the geom types and the numbered action kinds are being merged away. SelectionActionClickListener already moves from EnvironmentAction to SelectionAction. CornerRect.sideEdge now returns a Segment with start and end corners. SideRectUtils carries rectForCorner and resolveSideRect.

The numbered kinds hide what each one does. I read kind 23 as the acceptance check, which takes every location. Kind 14 is the hit test at drag start, and kind 15 is the cancel. I replace them with lambdas. The acceptance lambda returns Boolean.TRUE. The start lambda calls a new startDrag on the controller. The cancel lambda calls cancel() and returns Unit.INSTANCE, since the tracker expects a Kotlin Function0. I keep a short comment naming the old kinds so the mapping can be traced. I could give the tracker a small dedicated class per callback. But only one method on the controller needs real logic, so that would just bring back the indirection I want gone.

startDrag first resets finished, draggedCorner and draggedSide, so a miss leaves nothing dragged. It tests the corners in enum order through c_2.w, an unclearly named helper that checks a location against a point, and the first hit wins. Only when no corner matches does it ask CornerRect.findMatchingEnum for a side, which gives corners priority. The handle runs from the opposite corner, or the opposite side's middle, to the dragged one. The ordinal switches depend on the Corner enum now reading TopLeft, TopRight, BottomLeft, BottomRight. So ordinal 0 pairs with BottomRight, 1 with BottomLeft, 2 with TopRight and 3 with TopLeft. For sides, 0 pairs with Right, 1 with Bottom, 2 with Left and 3 with Top. On a hit it records startLocation, clears symmetricSide, calls onStart and returns the handle pair. On a miss it returns null without calling onStart. A miss leaves startHandle and endHandle at their previous values. Nothing should read them then, but that deserves a look.

In Symmetric mode I use Segment for the four side edges and the projection. ExtensionUtils.project now takes a Segment and returns an ImageTarget, the foot of the perpendicular. It falls back to t = 0 for a zero-length side. For the mirror line I take the slope from LineMath.lineThrough(start, end) and the middle from ExtensionUtils.lerp at 0.5. That is my reading of what getScale and normalizeM computed. Horizontal and vertical sides make the slope zero or infinite, so -1/slope needs checking against how LineSegment handled those cases before. The norm-equals-ep guard stays as it is.

Other code has to follow. The calls switch to SideRectUtils.rectForCorner and SideRectUtils.resolveSideRect, and the imports move to the geometry, extensions and app.geometry packages. Anything else that switches on Corner ordinals, or stores Corner values by ordinal, is affected by the enum reorder and needs checking. The removed action classes may still be referenced elsewhere.

Tests should pin several things down. A touch on a corner wins over an overlapping side middle. Each corner and each side returns the expected opposite-to-dragged handle pair. A miss returns null, leaves both dragged fields null and never calls onStart. A Symmetric drag still mirrors across the side the finger follows most, with ties going to Left or Right. FixedRatio and FreeRatio side drags still pass true and false to resolveSideRect.